Button complements attached to a GuiButton are laid out wrong. Their vertical size and position come out as if the parent button were square, and they pick up an extra parent offset. Complements should sit at the intended fraction of their owning button's actual rectangle.

In the complement loop, the button's quad gives the base rectangle. Each complement's start and size are derived from it using its ratio fields, and the result is written into the complement's elementPosition. The code reads h from mGuiQuad.GetWidth() instead of GetHeight(). So any button that isn't square gives its complements the wrong vertical start and height. Reading the height fixes that.

The second problem is in the recursive Render call. It passes parentStartPositionX/Y down. The rectangle written into elementPosition is computed from gui.mGuiQuad's x and y. That is probably already the drawn position, parent offset included. If so, forwarding the parent offset again would shift the complement twice, which is why I pass 0f, 0f instead. I should still check how Render uses those parameters against elementPosition. I also want to confirm that nested complements of complements still land correctly, since each level now sets its own position.

A test should cover a non-square button, for example 200×50 with a ratio 0.5 complement. It should assert the complement's height is 25, not 100. A second case should place the button inside an offset parent and check the complement isn't shifted by that offset twice.